The credit card dashboard binding exposes several views under generic names: card, icon5, shimmerLoading1 and shimmerLoading2. Code that uses the binding cannot tell from these names which view is the main credit card container, which is the background image, or which shimmer covers the amount and which covers the name. I want these fields to have names that say what each view is for, in line with the descriptive names being given to other dashboard and repayment bindings. Readers should not have to open the layout to learn what a field refers to.

In DashCreditCardMainBinding every view field is final and NonNull, and the constructor assigns each one once from an argument of the same name. Four of those fields have placeholder names. card is the main MaterialCardView. icon5 is an AppCompatImageView that sits next to icon1 through icon4, but it plays a different role from them. shimmerLoading1 and shimmerLoading2 are two ShimmerFrameLayouts that differ only by a number.

I am renaming the public fields to cardMainCc, ivCreditCardBackground, shimmerAmountContainer and shimmerNameContainer. That matches the purposes these views serve in the credit card screen. I am leaving the constructor parameter names and their order alone. The constructor then assigns this.cardMainCc = card and so on. Anything that builds the binding positionally keeps working. Only the field accesses change. icon1 through icon4, title, subtitle and the other fields keep their names, because they are not part of this cleanup.

The bigger risk is in the callers. Every fragment, adapter or helper that reads binding.card, binding.icon5 or binding.shimmerLoading1/2 will stop compiling. Each one has to move to the new name, including any Kotlin code that uses the same properties. I also need to confirm that the amount shimmer and the name shimmer really match shimmerLoading1 and shimmerLoading2 in that order. If they are swapped, the callers would start and stop the wrong shimmer. A test should check that the new fields point to the same view objects that were passed to the constructor, with the amount and name shimmers kept distinct.